Injection into LikeCollectListFragment does not work. The Dagger module that contributes its injector factory binds that factory into the fragment-injector map with no key for the fragment class, and its nested subcomponent builder is not marked as a builder. Dagger needs both before it can build the graph and inject this fragment.

Right now bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but carries no map key. A map contribution without a key is invalid, so Dagger probably rejects the module, or at least cannot connect the factory to LikeCollectListFragment in the map that DispatchingAndroidInjector uses. The nested LikeCollectListFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<LikeCollectListFragment>, but nothing tells Dagger that this class is the subcomponent's builder. So the Builder parameter of the bind method cannot be satisfied.

I will key the binding with @ClassKey(LikeCollectListFragment.class), which needs the dagger.multibindings.ClassKey import, and annotate Builder with @Subcomponent.Builder. I am choosing ClassKey over a custom fragment key because the map value type is AndroidInjector.Factory<? extends Fragment>. That is probably the class-keyed map AndroidInjection reads, but the consuming injector setup still needs a check to confirm it. The @FragmentScope annotation and the subcomponent's shape stay as they are. A test should show that the graph compiles and that injecting LikeCollectListFragment fills its fields.